Coordinates formatted as degrees, minutes and seconds can come out as an impossible value such as 60 seconds, for example 21.7° probably renders as 21°41'60" instead of 21°42'0". Displayed coordinates must always carry a full minute (and degree) properly, in both hemispheres.

Right now toGeographicCoordinateFormat builds each part by calling convert(abs(value), formatSecond), splitting the result on ":" and rounding only the seconds field (the part before any comma) with roundToInt. Since the rounding happens after degrees and minutes are already fixed, a seconds value like 59.6 or a floating-point 59.999 becomes 60, and nothing carries it. I could add carry logic to the split pieces, but that needs a second carry into degrees and still depends on the string format. It is simpler to round once to a whole number of seconds, (abs(value) * 3600).roundToInt(), and derive degrees, minutes and seconds with integer division and modulo. The carry then happens naturally, and the string round-trip goes away.

The hemisphere prefixes (N/S, E/W) are still chosen from the sign, and abs keeps the arithmetic non-negative. Output has no zero padding, so a value reads 0", not 00". The test should check 53.8/21.7 giving "N 53°48'0\" E 21°42'0\"", which is the carry case. It should also check -0.001/-21.6997 giving "S 0°0'4\" W 21°41'59\"". That covers southern and western signs, tiny values rounding up to 4", and a value just below a minute boundary that must not roll over.